Screens such as About Us, Settings and the notification guide look up launcher and notification icons by name through the `vip.qqf.common.utils.QfqResourceUtil` helper from the shared library. We want these name-based icon lookups to go through an app-owned helper in `app.util`, with the same behaviour, so the app no longer depends on that library utility for them.

Right now `AboutUsFragment` calls `QfqResourceUtil.getMipmapId(getContext(), "ic_launcher")` and only sets the logo when the returned id is not 0. `SettingFragment` does the same. `NotificationGuideActivity` passes `QfqResourceUtil.getDrawableId(this, "umeng_push_notification_default_large_icon")` straight to `setImageResource`. I'm moving these callers to `app.util.ResourceIconHelper`, which offers `getMipmapId` and `getDrawableId` with the same signatures. Keeping the same names and arguments makes each call site a one-line swap plus an import change, and the existing 0 checks keep working.

The one contract that matters is that a missing resource name returns 0 rather than throwing, because the fragments rely on that to keep the image from the layout. The notification guide has no 0 check, so what happens there with a missing drawable still needs a look. Other callers of `QfqResourceUtil` probably exist and should move too. A test should pin down that both lookups return the real id for a known name and 0 for an unknown one.